The checkbox view manager uses a checkbox-specific event class with its own factory and event-name accessor. This differs from how the edit-text manager and other native components create and register their events. Checkbox checked-state changes should go through a shared, consistently named event API. JavaScript must still receive them as onChecked.

Right now ReactCheckBoxManager builds its dispatch through CheckBoxEvent.createCheckedEvent(parent.getId(), isChecked) in the CompoundButton listener. It registers the direct event with CheckBoxEvent.getJsEventName() mapped to "onChecked". The event classes across the native components are being reworked so that each one has a plain create(...) factory and a clearly named accessor for its event name. ReactEditTextManager is moving to TextChangeEvents.create and getTopChangedEventName in the same way. So the checkbox moves to a checked-change event with create(id, isChecked) and getEventNameConstant(). I could keep a thin CheckBoxEvent wrapper, but that would leave two paths to the same event.

The key constraint is that the string returned for registration must match the name the event reports when dispatched. Otherwise the JS onChecked handler silently stops firing. The registration name "onChecked" stays the same, so JS callers are unaffected. CheckBoxEvent may have other users, and they still need a look. A test should toggle the checkbox and assert that onChecked fires with the right view id and checked value.